The view-binding class for the fitting work-order child row has its constructor, fields and `getRoot()`, but nothing that actually makes an instance. Adapters and screens using the `view_child_fitting_work_order` layout can't write the usual `inflate(inflater)`, `inflate(inflater, parent, attach)` or `bind(view)` calls. They have to find each view by hand or fail to compile. Several sibling binding classes have the same gap. I want this class to offer the standard ways to inflate and bind. A layout that is missing one of its expected views should fail with a clear message naming that view's ID.

At the moment `ViewChildFittingWorkOrderBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. It also holds fields for five checkboxes, two images, three inner layouts, two text views, four dividers and a `QuantityView`. Outside code has no way to construct one. The class imports only the widget types, so it has no reference to `R`, `LayoutInflater` or `ViewGroup`. Any call site written the normal binding way breaks here.

The gap is the factory methods every binding class is expected to have. The same shape is needed in `ViewServiceReportFittingBinding`, `ActivityWorkOrderManagerBinding`, `PopupInviteCustomerEvaluateBinding` and probably other classes. I'll use the identical pattern in each so they read the same and behave the same. There are three entry points. A one-argument `inflate` delegates with a null parent and no attach. A three-argument `inflate` inflates `R.layout.view_child_fitting_work_order` against the parent with attach set to false, calls `parent.addView(root)` only when asked, and then hands off to `bind`. `bind` does the lookups. Inflating with `attachToParent` false and adding the view by hand keeps the return value as the layout's own root, not the parent. That matters because `bind` casts it to `LinearLayout`. One edge: passing `attachToParent` true with a null parent would throw inside `addView`. That's a caller error, and the `@Nullable` only covers the non-attaching case.

For `bind`, I could cast each `findViewById` result and pass it straight to the constructor. That would let a missing view through as null and fail much later with a vague error. Instead I look up each ID in turn: `firstCheckBox` through `fifthCheckBox`, `firstImage`, `secondImage`, `firstLayout` through `thirdLayout`, `firstTextView`, `secondTextView`, `firstDivider` through `fourthDivider`, and `quantityView`. Before each lookup I store the ID in a shared `id` variable. I break out of a labeled `missingId` block on the first null. After the block I turn `id` into a resource name with `getResources().getResourceName(id)` and throw a `NullPointerException` that reads "Missing required view with ID: " plus that name. If every lookup succeeds, the block returns the binding, with the root cast to `LinearLayout` and the views passed in constructor order.

I need to check that the argument order matches the existing constructor's parameter order exactly. Several arguments share a type, so swapping, say, `secondLayout` and `thirdLayout` would compile and quietly bind the wrong view. I also need `QuantityView` to be importable here. It's already a field type, so it probably already is. The new imports are `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` and `LinearLayout` should already be imported.

Also to confirm: the layout's root must really be a `LinearLayout`. The IDs must also be unique within the layout so `findViewById` returns the intended view and not a nested duplicate.

A test should inflate the real layout through both `inflate` overloads. It should check that every field is non-null and that `getRoot()` is the inflated view. With a parent and `attachToParent` true, the parent's child count should go up by one. With attach false, it should stay the same. Binding a `LinearLayout` that lacks, for example, `quantityView` should throw a `NullPointerException` whose message names that ID. That pins down both the early exit and the error text.